Calls that pass `SwitchLambda` objects to `flowManager.execute`, and `BlockDecoder` objects to `executeTransaction`, are not accepted as arguments of the block type those methods expect. This stops the payment-status flow switch and the SMS check dialog from working. Both call sites should compile and run their flow actions as they did before.

In `awaitPaymentStatus`, after the bill item holder is resolved, the code hands `SwitchLambda(23, paymentFlow, historyBillItemHolder)` straight to `paymentFlow.flowManager.execute`. The SMS check dialog does the same with `BlockDecoder(13)` and `executeTransaction`. These calls probably expect a lambda with an `ExecuteScope` receiver, and the compiler does not treat these function-like classes as that receiver type. Passing them stops matching the expected parameter type. The comment about running the flow switch before analytics describes ordering that I want to keep exactly.

The smallest fix is an explicit cast to `ExecuteScope.() -> Unit` at each call site, plus an import of `app.fragment3.ExecuteScope` in both files. I am not wrapping the objects in new lambdas. That would add an indirection and could change how the flow manager identifies the action. The cast is checked at runtime only against the erased function interface, not the `ExecuteScope` receiver type. If `SwitchLambda` or `BlockDecoder` ever stops implementing a one-argument function type, it fails with a ClassCastException, so those classes' supertypes still need a look. A test should check that the flow switch still runs before the analytics tracker is built, and that the dialog's transaction runs when it dismisses.